Parsing notifications from JSON crashes with a null pointer error in two cases. One is an achievement-unlocked notification that has no "achievement" object. The other is a level notification whose level object has no "rewards" object. These notifications should still be stored, just without the missing details, and the app should not crash.

In RNotification's JSON mapping, the NON_MODAL_ACHIEVEMENT_UNLOCKED branch calls json.optJSONObject("achievement") and then immediately calls optInt on the result. optJSONObject returns null when the key is absent or is not an object, so a payload without it throws. The level branch already checks levelJson for null. Inside that check, though, it passes levelJson.optJSONObject("rewards") straight to mapRewardInfo. That probably dereferences it, but mapRewardInfo still needs a look to confirm it doesn't already handle null.

I'll add null guards at the two call sites, matching the existing levelJson check, rather than changing mapRewardInfo. Guarding at the call sites keeps the style consistent, and the rest of the object still maps: the achievement id stays unset and the level is still recorded. Tests should parse an achievement notification with no "achievement" key, and a level notification with "level" but no "rewards". Each should produce an object without throwing.